The comments on ActionClickListener and ConnectorClickListener2 mislead readers about which action values need which host activity. They say only 0 belongs to MainActivity, and they point to handlers and cases that these listeners do not have. They should describe the routing the code actually does.

The note on the `action` field says 0 belongs to MainActivity and every other value to PerformanceActivity. It also cites values 1 to 5 and an OtherVersionActions handler. As I read the switch in onClick, action 2 also runs with a MainActivity host, so the note is wrong about 2. The remarks about OtherVersionActions and about cases 3 to 5 using entryKey and builderName do not match this listener's cases, which just confuses things. This matters because a wrong value there means a failed cast at click time. I am correcting the field comment to say 0 and 2 belong to MainActivity. In onClick I am keeping only the point that the entry key fields are decoded on every click, whatever the action.

ConnectorClickListener2's default branch has the same stray mention of OtherVersionActions, so I am trimming that too. Nothing executable changes. A useful test would pin the host mapping for this listener: 0 and 2 with a MainActivity, other values with a PerformanceActivity.